The generated-style binding classes cast bare nulls for no reason, for example (Object)null in the bind and inflate helpers, (ViewGroup)null in the deprecated inflate, and (Object)null in the root setTag calls. The casts clutter the code and make readers wonder whether an overload depends on them. The wanted outcome is plain null everywhere, with the same overload chosen and the same behaviour.

Today FragmentBankAccountBinding's bind(View) forwards to bind(view, (Object)null), and both inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) forward with a cast null component. The deprecated inflate(LayoutInflater, Object) passes (ViewGroup)null as the parent to ViewDataBinding.inflateInternal, with attachToRoot false. A cast on null only matters when two overloads of the same arity could both take it, so I check each call site. bind has a one-arg and a two-arg form, so bind(view, null) can only mean the two-arg one. The two-arg inflate call has to pick between inflate(LayoutInflater, ViewGroup) and inflate(LayoutInflater, Object) if both exist, and null would then be ambiguous. So I still need to confirm that no such ViewGroup overload exists. inflateInternal and View.setTag(Object) look unambiguous, but I'll check inflateInternal's overloads too.

I'm dropping the casts rather than adding comments to justify them, because the casts carry no meaning once the overloads are unambiguous. The same cleanup is due in BankAccountItemBinding, the DialogWorkOrderTask, DialogWorkOrderTaskV2 and DialogTimeclockEvent bindings, and the Impl constructors that clear mboundView0's tag before setRootTag. The existing comments about the root's layout parameters being dropped when there is no parent still hold. A test should pin down that each class compiles with no ambiguity errors, and that inflating without a parent still works and leaves the root tagged with its binding.